The HTTP helper has three problems. GET requests drop the params map the caller passes, so paged list calls and other queries reach the server without their arguments. File downloads break when the server sends no content length: progress is never computed and completion is never reported. A download that gets an error status, such as a 404, writes the error page to disk as if it were the file. GET requests should carry their params in the query string. Downloads of unknown length should finish cleanly. Error answers should produce a failure callback and no file.

Right now `get` builds its Request straight from `url` and never reads `params`, so every parameter is lost. I will parse the url with OkHttp's `HttpUrl` and add each entry as a query parameter. That keeps any query the url already has and lets OkHttp do the encoding. Joining strings by hand would mean handling `?` versus `&` and escaping myself. A null map has to stay a plain GET.

In `downloadFile`, `onResponse` starts streaming the body without checking the status code, so a 404 page ends up in the target file. I will check `isSuccessful()` first. On failure I close the response and call `failedCallback` with the code, using the same "服务器异常，请稍后重试-" text the JSON path already uses. The progress line `sum * 100 / total` is the other bug. When the length is unknown, `total` is probably -1, so the division produces nonsense values. A zero total would make the long division throw. Completion is tied to `progress == 100`, which such a download never reaches, so success is never reported. I will compute progress only when `total > 0` and treat `total <= 0` as complete once the loop reaches end of stream. In the shared response handler's non-success branch the body is never closed, so I will close it there before reporting failure, to avoid leaking the connection.

A test should use a small local server that answers without a content length. An echo endpoint should show that `pageNo=2` arrives as the raw query. A file endpoint should show the download reports status 1 and the file holds the exact bytes, including non-ASCII text. A 404 endpoint should give a failure callback, and the test should check that no file was written.